The reader controller builds its side menu by passing children to addAll wrapped in hand-built Node arrays, and it imports Node only for that. This is noisy and out of line with idiomatic JavaFX, which accepts varargs. The calls should be simplified with no change in behaviour, matching the same cleanup elsewhere in the reader UI.

In FXL_EPUB_Read_Controller, both branches that rebuild the menu box clear getMenuHBX()'s children. They then call addAll with an explicit new Node[]{...}. One holds getbk_addNoteBP() and the menu list sc. The other holds getbk_addNoteBP() and the search controller's getSearMenuVBox(). ObservableList.addAll is a varargs method, so the array wrapper does nothing. Passing the two children directly compiles to the same call and keeps the order the same, with the note pane first. After that, the javafx.scene.Node import in this file is probably not used anywhere else. I still need to confirm there is no other reference before I drop it, or the build breaks.

I want to keep this purely cosmetic. The clear-then-addAll pattern and the setRight call that follows stay as they are. I won't switch to setAll, even though the code suggests it, because that is a separate change. The same wrapper removal is being done in SettingsPage and TabView, so the project stays consistent. There is no behaviour to test. A successful compile, plus a quick check that the menu still shows the note pane followed by the menu or search box, is enough.